The callback classes attached to ZoneSelectedFragment hold their fragment in a field named `this$0`. The name is unclear and does not say what it refers to, so the handlers are harder to read. The field should have a descriptive name, and behaviour must not change.

RegisterInformationSetter keeps the ZoneSelectedFragment it was built with in a public final field called `this$0`. Its invoke method rejects a null argument through Intrinsics.checkNotNullParameter and then calls setZoneInformation on that field. The name tells a reader nothing. The sibling handlers use the same field name, and several of them copy it into a local called `fragment` before using it. I will rename the field to `fragment` in every one of these classes. That is better than keeping `this$0` and adding more local aliases, because the name then means the same thing in all of them and those locals can go.

Here, only the field declaration, the constructor assignment and the single use in invoke change. The null check and the return of Unit.INSTANCE stay as they are. The field is public, so before renaming I still need to look for any code outside these classes that reads `this$0`. A test only needs to confirm that invoking the setter still forwards the same object to setZoneInformation and still rejects null.